The server-start handler that registers the open-screenshots command is clumsier than it needs to be. It fetches the command manager as a general interface, keeps that value in one local, then casts it into a second local. I want this tidied into a shorter form with identical behaviour.

In onServerStarting I get the server, pull its command manager into an ICommandManager local, and then cast that into a ServerCommandManager local before calling func_71560_a with a new CommandOpenScreenshots. The interface-typed local is only ever used as input to the cast, so it adds a variable and an import for nothing. I am folding the cast straight onto the func_71187_D call and keeping a single local typed as ServerCommandManager. That lets me drop the ICommandManager import.

The behaviour stays exactly the same. The same cast happens at the same point, and the comment explaining that a different manager type throws ClassCastException still applies, so I keep it. I could guard the cast with an instanceof check instead, but that would change failure behaviour, which is not what this cleanup is for. Nothing else in the file needs to change. Any test should just confirm the command is still registered at server start.